The collage editor's bottom bar click handler no longer compiles. It still calls a project-local colour helper that is being dropped, and it calls the storage-permission, sticker-type preference and bitmap-saving helpers by names they no longer have. The other editor listeners are moving to the same names at the same time. This handler should build against the current helpers and the standard AndroidX colour lookup. Behaviour must not change: the canvas colour reset, the permission-gated save, the recorded "Drawable Sticker" type and the saved sticker path all stay as they are, so the editor keeps working.

Today `BottomBarClickListener` calls `ContextColors.getColor` in two places to paint `rootLayout` back to `R.color.canvasColorMain`. The first is action 0, which undoes the darker background and the draw panel. The second is the default branch, which turns the finished drawing into a sticker. Action 1 asks for storage access through `BindingUtils.requestStoragePermission`, passing a `PermissionCallback` wrapped around `permissionDialogHandler`. The default branch also records the sticker type through `setStickerType("Drawable Sticker")` and writes the draw-view bitmap out through `AppUtils.saveBitmap`. Those helpers now go by `requestStoragePermissions`, `saveStickerType` and `saveBitmapToCache`. The colour wrapper is being replaced by AndroidX, so every old call site breaks.

For the colour I switch to `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource id and returns the resolved colour int, so the call site only changes the class name. I could write a local wrapper again, but that would just bring back the thing being removed. The free-style listeners and `CollageEventListener` use `ContextCompat` for the same colour reset, so one approach across the editor makes the most sense. I keep passing `getApplicationContext()` because that is what the code does today.

The other three edits are straight renames, with the same arguments and the same call order. Action 1 still returns right after handing the callback to the permission request. In the default branch the sticker type is still saved before the bitmap is read, and the drawable sticker is still built and added before the save. `stickerPath` still starts as null and is only assigned when `drawViewBitmap` is non-null. The `Objects.requireNonNull` check and the `"STICKER_PATH"` attribute stay where they are. The comment next to that check names the save helper, so I update it to the new name so it does not point to a method that is gone. I am not changing control flow in this pass.

Outside this file, the `ToolbarClickListener` classes, the free-style `BottomBarClickListener` and `CollageEventListener` need the same import and rename changes. The sticker picker construction in the editor `ToolbarClickListener` and the free-style `BottomBarClickListener` also moves to the new dialog fragment. I still need to check that `BindingUtils`, the shared-preference class and `AppUtils` expose exactly these new names with unchanged signatures. I also need to search the project for any remaining `ContextColors`, `setStickerType`, `recordUsage` or old `saveBitmap` callers.

A test should pin down several things. Action 0 and the default branch should leave `rootLayout` with the `canvasColorMain` value. Action 0 should also hide `drawLayout` and `toolPanel` and show `bottomBar` and `bottomMenu`. Action 1 should make exactly one storage-permission request, with a callback routed to `permissionDialogHandler`. In the default branch, when a bitmap exists, the preference should hold "Drawable Sticker" and the value returned by `saveBitmapToCache` should become the `STICKER_PATH` attribute on the `JallaRio` view. That matches what happens today with the old helper names.